Device information reaches the app from several sources (a plain "key: value" text reply, RPC responses, a vendor-specific protocol), and each builds the device-info object with its own field names. Analytics and other consumers cannot read serial numbers, versions or gender the same way for every headphone. One shared device-info shape is wanted, filled consistently from every source.

The toDevInfo extension on List<String> reads each "key: value" line through findValueByKey and falls back to an empty string when a key is missing. Gender is parsed into genderId first (-1 when missing, 0 when unparsable), then mapped through a when: 1 gives Gender.RIGHT, and the comment says only 1 and 2 name a side, with everything else OTHER. It currently passes genderId, swv, fwv, hwv, rev, sn, snPeer, manufacturerName and an enum-valued gender, names that will not match the shared DeviceInfo model. That model will use gender for the raw Int and genderEnum for the mapped value, softwareVersion, firmwareVersion, hardwareVersion, revision, snAgent, snPartner and mn.

I am only renaming arguments; the parsed keys and the when mapping stay as they are. The gender swap is the risky part: the old enum name will hold the raw Int. Named arguments help here, because the Int and Gender types cannot be crossed silently. I keep the explicit ?: "" so a missing key still yields an empty string rather than the model's "1.0" or "00000000" defaults. The RPC and vendor providers need the same renames. A test should feed sample lines and check that sn lands in snAgent, sn_peer in snPartner and mn in mn, that missing keys give "", and that gender 1 yields RIGHT while a missing gender yields -1 and OTHER.